The famous-person chart test only checks the 地盘 path, so nothing verifies that the 人盘 (human chart) of a famous person is placed correctly. The 人盘 should put 命宫 on the natal 福德 palace, and the 地盘 should put it on the natal body palace. A wrong 人盘 could ship unnoticed. I want the famous-person flow exercised through the 人盘 row: open the list, open the natal chart, and confirm the title, the 命宫 branch and its main star. The expected values should agree with an independent reference.

Today the test opens the famous person, taps row 7 of `rv_san_he`, and expects `MingRenDiPanActivity`. It checks that the list has 7 rows, then taps row 0. It then expects types "地", the title "先天地盘" and a 命宫 on 戌. The 人盘 branch of the same screen, reached from row 8 and presumably through the same `MingRenDiPanActivity`, gets no check at all. The new contact-based test in the chart-entries suite covers 地盘 and 人盘 for a saved contact, with full palace tables taken from iztro. I want the famous-person side to pin the 人盘 case in the same way.

So I am rewriting this test as the 人盘 variant. It taps row 8 and still expects `MingRenDiPanActivity` with 7 rows. Row 0 should now carry types "人" and open `FamousSanHeActivity` titled "先天人盘". For the branch, I take the reference from iztro 2.6.1 with the person's data: lunar 1990-3-5, timeIndex 6, female, astroType human. That gives 命宫 on 子, the natal 福德, with the single main star 天机. I cite that call in a comment so the number can be checked again later.

Checking only the branch could pass by accident if the palaces were rotated but the stars were wrong. So I also assert that the first star in the 子 palace (via `getGongWeiDataByDiZhi`) is 天机. That depends on a palace listing its main stars first, which I note in the comment. The chart loads asynchronously, so I keep the `Famous.waitFor` on `mMingPanData` before reading it. The 地盘 case for famous people loses its direct check here. It is probably worth adding back later with an iztro-backed expectation rather than keeping the old 戌 value unverified.